The address-entry screen's test only checks that an empty form is refused. It does not check that the fields appear from top to bottom in the order the save step validates them, with the save button last. It also does not check that the detail box carries a hint saying what it takes. A layout regression in either could slip through.

Right now the MallRulesTest flow opens MallAddressEditActivity and checks the title "新增收货地址". It then presses addressConfirm_btn on an empty form and expects the toast "请输入收货联系人姓名". Nothing verifies the on-screen order or the hints. A person filling the form, or a screen reader walking it, should meet 姓名, 手机号, 地区 and 详细地址 in the same order 保存 complains about them, with 保存 at the end. I will pin this with Screens.readsDown over et_contact, et_phone, tv_area, et_detail and addressConfirm_btn, and assert that et_detail's hint is "请输入详细地址". Checking reading order through the shared helper is better than comparing raw coordinates in each test.

The same pattern goes into the other screens' tests, such as the wallet pay-confirm and points-transfer screens, so every form is held to one rule. tv_area is a TextView rather than an EditText, so I check its position only, not a hint. I place the new checks before the empty-save click so the toast assertion stays as it is.